Activities across the app use bare numbers as request codes for startActivityForResult and permission results (142 for the voucher picker, 140, 141, 151–154, 130, 131, and others). The sender and the onActivityResult check must match by hand. Please give these codes shared names so screens stay in sync and intent is readable.

In the merchandise details screen, the voucher picker is launched with request code 142. onActivityResult only applies the chosen voucher when the result is OK, the request code is 142, and data is non-null. A comment even warns that the two numbers must match or the voucher is ignored. The event and virtual-run additional-info screens use the same 142 for the same picker, so the value is duplicated across files with nothing tying them together. I'll define named constants on the existing C class under an ActivityRequestCode group, with SELECT_VOUCHER_CODE for 142, and use them at both the launch and the check.

I'm keeping the numeric values unchanged rather than renumbering. Other screens may still compare against literals until they are converted, and the launched activity's behaviour shouldn't shift. The same pass covers the workout filter, participant, nationality/category, camera/gallery and competition codes elsewhere. Camera permission goes under a separate RequestCode group. A test should check that selecting a voucher still updates the applied-voucher panels, and that cancelling the picker leaves them untouched.